Changing something in the profile details screen that needs the app to restart, such as after sign-out or a language change, currently just recreates the current activity. Stale screens and back-stack entries from the previous session survive. The restart should instead bring the app up fresh in a clean task, the same way it already restarts after a language change, so the signed-out customer sees newly built screens.

Right now toRestartApp in ProfileInfoDetailsFragment calls requireActivity().recreate(). That only tears down and rebuilds the one hosting activity. Anything else in the task, and any state the activity restores through its saved bundle, comes back as it was. For a customer who has just been signed out, that probably leaves screens from the old session in place. The language-change restart in TranslateUtils instead starts the app over in a task of its own. I want this path to behave the same way.

So I start MainActivity with an Intent that carries FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. This clears the existing task and launches a fresh root. I use requireContext() for the intent. NEW_TASK is needed for CLEAR_TASK to take effect, so both flags go in. I add imports for Intent and MainActivity and a short comment that links this to the TranslateUtils behaviour.

It is worth checking that MainActivity is really the launch entry point and that its launch mode does not fight the flags. A test should confirm that after toRestartApp the back stack holds only a new MainActivity and that no profile screen is left behind.